ChatContactsLoader still takes and casts to a local Continuation2 type. The rest of the codebase is moving its coroutine plumbing onto the standard Kotlin continuation type. This loader should accept and pass along kotlin.coroutines.Continuation so it interoperates with those callers and with its SuspendingBlock base.

Right now ChatContactsLoader imports continuation.Continuation2 once and uses it in two places. Its constructor takes one and forwards it to super(3, continuation2). Its three-argument invoke also casts the third argument to Continuation2 before building a fresh loader and setting contacts and chats on it. Surrounding classes such as Emitter2, SuspendLambda subclasses and ContinuationImpl subclasses are being switched to kotlin.coroutines.Continuation. So callers will probably hand this loader a standard Continuation, and a cast to Continuation2 would then fail at runtime.

I'm replacing the import and both uses with kotlin.coroutines.Continuation rather than adding an adapter or keeping both types, because the other files simply swap the type too. The local variable name continuation2 can stay. The catch is that SuspendingBlock's constructor must accept the standard Continuation, and that still needs a look. A test should call invoke with two lists and a standard Continuation, then check that the returned loader keeps viewModel, contacts and chats without a ClassCastException.